In the IPC list screen, the background threads that bind and unbind the H100 device through the EZ SDK store the result of the SDK call in a local named only `flag`. Nothing in that name says whether it means the device was added, was deleted, or something else. The same vague name appears in the H100 bind screen. Readers of the handler logic have to trace the assignment to learn what the boolean means. The locals should be renamed to say what they hold, with no change in behaviour.

Right now, the bind runnable in HSIPCListActivity declares `Boolean flag = false` and assigns it from `addDevice(h100sn, h100rn)` on either EZGlobalSDK or EZOpenSDK, depending on `HSApplication.isEZOpenSDKUseAbroad`. It logs the value and branches on it to send BIND, or UNBIND with BINDH100TOEZ and the operation_fail string. The unbind runnable does the same with `deleteDevice(h100sn)` and passes the boolean as the obj of an UNBINDH100 message. Both locals are called `flag`, so at the branch and at the message send you can't tell what is true.

I'm renaming them to `added` in the bind path and `deleted` in the unbind path. These names match the SDK method each value comes from. A shared name like `result` or `success` would still leave the reader guessing which operation succeeded. I'm keeping the type as `Boolean` and leaving the log strings, including the literal "flag:" text, unchanged so the log output stays the same. Only the concatenated variable changes. The locals are scoped to their runnables, so nothing outside them breaks. Whatever handles UNBINDH100 reads the boxed Boolean from msg.obj, and that value doesn't change.

The same rename goes into HSEZH100BindActivity's bind runnable, which has identical addDevice logic, so both files read the same. No behaviour changes, so no new test is needed. At most, a check that binding still sends BIND on a true result and that unbinding still delivers the same Boolean in the UNBINDH100 message would confirm nothing regressed.